The friends list and the phone contacts list are two near-identical sectioned adapters kept in step by hand. The contacts one can leave out the header row for an untitled section, so that its invite row stays at position 0, and it has two row types. The friends one cannot do either: every section gets a header and the view type count is fixed at 2. I want a single sectioned-list behaviour that both screens share. Contacts should keep its headerless invite row and row types, and the friends list should gain the same abilities, so fixes land in one place.

Right now FriendsListAdapter treats every section as a header row followed by its rows. In locate, a section spans getCount() + 1 positions and position - 1 is the row index, with -1 meaning the header. getCount adds one per section, and getViewTypeCount returns a hard-coded 2, which only fits because FriendsRowAdapter has one row type. ContactsListAdapter repeats all of this, with two changes: a headerRows helper that counts zero header rows for a section titled "", and a fixed view type count of 3 for the two types of ContactsRowAdapter. Any fix to one copy has to be made again in the other.

I'll make FriendsListAdapter the shared base. Its sections list holds plain BaseAdapters, and a protected add(header, rows) puts the header and the rows in. The public addSection keeps its FriendsRowAdapter signature. ContactsListAdapter extends it and its own addSection just calls add, so each subclass still accepts only its own row adapter. I'll move headerRows over as it is and use it in locate and getCount. The view type count can no longer be a constant, so it becomes 1 plus the largest getViewTypeCount among the sections, and at least 1 when there are none. Android reads that count once, when the adapter is set on the list, so all sections should be added before setAdapter. The contacts screen does not have to do that today, since its count of 3 is fixed, and I'll check that both screens do.

Edge cases: a "" section that is empty adds no positions at all, and a "" section's first row must map to row 0, not -1. Tests should check that the contacts invite row stays at position 0 with no header before it, that headers still can't be clicked, and that the friends list shows its headers and rows in order.